The backup-and-restore screen holds the saved "check_language" preference in a field called `text`, which says nothing about what it holds. Please rename it so the locale setup reads clearly, matching the naming cleanup going on in the other screens. Behavior must not change.

In onCreate, BackupAndRestoreActivity reads "check_language" from the "Daily_Journal" preferences into a private String field named `text`. It then passes that field to Utils.setApplicationLocale before super.onCreate and setContentView. The name `text` suggests UI text, not a locale code, so anyone reading the locale call has to trace back to see what it is. MainActivity has the same vague field, and VoiceRecordActivity uses a local called `types`. DailyNotesActivity already calls its local `language`, so I'm settling on `language` everywhere.

This is a pure rename. The preference key, the empty-string default and the call order before super.onCreate all stay the same. The field is private, so only its uses inside this class need updating, though I should still check the rest of the class for any other reads of `text`. A test would only need to confirm that the screen still applies the stored locale when it opens. The compiler does most of the checking here.